The handler in WelcomActivity that processes the startup check result keeps its values in locals named `str`, `i` and an `Object`-typed `user_id`. That makes the ordered checks (app allowed, update state, login, unit) hard to read and review. The locals should have names and types that say what they hold, with no change to how any result is handled.

Today the method pulls the update state into `str`, the user status into `i`, and the user id into a local declared as `Object`, even though it comes from `event.getUser_id()`. The logic is fine. A value of "2" always opens the forced update dialog and returns. A value of "1" opens the optional dialog once, guarded by `canShowUpdateDialog`. A status of 0 resets the stored `userid` to "-1". The names just hide this, and the comments have to explain what `str` and `i` mean. I rename them to `updated` and `user_status`, after their getters, and declare `user_id` as `String`. Rewriting the checks or pulling them into helpers would risk changing the fixed order the comment describes, so I only rename.

Typing `user_id` as `String` compiles only if `getUser_id()` returns a `String`, so I check the event class before relying on it. The other uses of these locals further down the method need the new names too. Behaviour must not change. A test should confirm that "2" always blocks, that "1" shows the dialog only on the first result, and that status 0 clears a stored id.